On the driver's main screen, the online switch can be tapped before the app knows where the driver is. Going online sends the driver's location, so with no fix yet the request has nothing useful to send. The switch should stay unusable until a location is known, including when location permission is denied. After going online, the request list should show without the driver having to do anything more.

Right now the switch in MainActivity starts out enabled. Its click handler disables it, then calls switchClickedAction, which probably sends CommonUtils.currentLocation to the backend. Nothing checks that a location exists first. The location is set in two places: from getLastKnownLocation when updates start, and in onLocationChanged. I want the switch's enabled state tied to that value. On create I'll enable it only when currentLocation is non-null, and I'll enable it in both places that first set a location. In onLocationChanged I'll do this only when the value was still null, so later fixes don't turn the switch back on while a toggle is in flight, since the click handler disables it. If permission is denied, no location ever arrives, so the switch simply stays off. Gating inside the click handler instead would leave a switch that looks tappable but does nothing, which is worse feedback. The click handler should also call refreshRequests(), so the cards load right after the user toggles.

In the tests, setUp should stop seeding a location and leave it null. The online test should check three things. First, the switch is disabled before a simulated GPS fix and becomes enabled after it. Second, clicking it marks the driver online with the sent coordinates and fills the request cards. Third, the switch re-enables afterwards. The denied-permission test should assert that the switch stays disabled.